Visibility calls across the UI code pass raw integers to setVisibility, using 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and some spots carry comments like "8 is View.GONE" just to explain them. This affects the click handler, the dispatch and task runnables, the convert dialog and the player load task. The wanted outcome is that every such call states its intent by name, with the same runtime behaviour. That makes the code easier to review and less likely to pick up a wrong magic number later.

Right now the click listener hides and shows views with literal integers. Clearing the search bar input sets the clear control to 8. The zoom reset hides zoomOut with 8. The abort path for the permission dialog hides binding.c, binding.e, binding.a and binding.b with 8. The edit action, info and quality buttons show headsUpDisabler.view with 0, and the info path also shows infoFragment.progressBar with 0. The restart path shows dialogShowListener2.bar with 0. Nothing here is broken at runtime, because 0 and 8 are exactly what View.VISIBLE and View.GONE resolve to. The cost is that the intent is hidden: you have to know the framework values to read it.

The fix is to use the named View constants everywhere a visibility is set. I considered leaving the numbers and adding comments, but that's the habit that produced lines like "8 is View.GONE" in the first place, and a comment can drift from the code it describes. A small local helper such as hide(view) or show(view) would also work. It adds an indirection, though, where the platform already gives clear names, and it would read differently from the rest of the codebase. Plain View.VISIBLE and View.GONE keep each call recognisable to any Android reader.

I have to be careful to keep the exact mapping: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE (4). Mixing these up would change layout, because INVISIBLE keeps the view's space and GONE releases it. The abort path in the permission dialog is the densest spot, with four views hidden in a row, so I'll check each one. The existing comment in case 6 that explains 8 as View.GONE is now redundant. I may trim it, but it's harmless if it stays. ClickListener already implements View.OnClickListener, so View is in scope and no import is needed in this file.

The same pattern appears in other files. PlayerLoadTask needs an android.view.View import added, because it currently uses only the integer. DispatchRunnable, TaskRunnable and ConvertDialog get the same substitution: loading bars and progress bars go to GONE, except ConvertDialog's progress bar, which goes to VISIBLE along with the notices, name fields and the measure box. Their comments that spell out 0 or 8 become redundant too. There are probably more call sites in files I haven't touched yet. I'll search the project for setVisibility calls with a numeric argument so none are left behind. I also need to confirm that every touched file imports View, or already references it.

Since this is a pure constant substitution, compiled behaviour is identical, and javac inlines these values anyway. The main risks are a missing import or a typo in the constant name, and both show up at compile time. The subtler risk, writing INVISIBLE where 8 stood, would not.

A test should pin down the visible outcomes that these paths produce. After the case 6 click, the input is empty and the clicked view reports GONE. After the abort click, the status text reads "Aborting...", the four auxiliary views report GONE, and cancelled is true. After the edit info click, both headsUpDisabler.view and the progress bar report VISIBLE. A Robolectric-style check on getVisibility() values would catch any accidental use of INVISIBLE.